The seller's order list has a filter (status, date range, Reset, Apply), but the seller screens test never opens it. A broken filter could hide orders or fail to bring them back without anyone noticing. The test should prove the filter narrows the list correctly and that Reset restores it.

Right now the orders test opens the dashboard, goes to nav_order through the drawer, and taps "Baneshwor, Kathmandu" to reach the detail. It never touches buttonFilter. I'll put the filter checks before that tap. The final Reset has to bring the full list back, so the detail step still finds the order, and this also proves Reset works. The first time the dialog opens, I'll check its layout in order: "Filter", "Status", "Date", the "From" and "To" hints, "Reset" and "Apply".

I'm using a small table of picks in one loop, reopening the dialog each time, rather than writing separate tests, because every step needs the same seeded order and the same session. The expected pattern alternates. Filtering by "Delivered" should hide ORD-1 and "Pending" should show it. A from-date of today, confirmed with the picker's OK, should hide it, which probably means the fixture's order date is earlier than today. I still need to check that. Reset should restore the list by itself, with no Apply. Each assertion uses the pick's name as its message, so a failure shows which step broke.